The network callback type that fund screens pass to API calls has a one-letter name, `g`, which says nothing about its purpose and makes callers hard to read and search. The type should have a clear, descriptive name, and every caller, including the fund increase chart fragment, should use it. Request behaviour must stay exactly the same.

In `FundIncreaseFragment`, `loadHSData` passes an anonymous `g<List<StockModel>>` to `StockApi.getHs300`, and the fund history load passes an anonymous `g<String>` to `FundApi.getFundInsData`. Each overrides `onSuccess` to parse the returned data. The only problem is the type's name. It is unclear what `g` means, and it appears the same way in `FundAccumuFragment`, `FundMoneyChartFragment`, `FundsBuyMainActivity`, `MsgPlanTalkFragment` and others. I am renaming it to `VolleyCallback` in the same `com.pelrezo.framework.network.volley` package. I could keep `g` as a thin alias so callers move over gradually. But every caller is switching together, and a leftover alias would keep the opaque name alive, so a full rename is cleaner.

In this file, that means the import and the two anonymous class declarations. The generic arguments and the `onSuccess` and `parseData` bodies stay as they are. Other files also use the raw form, `new g()`, and those have to move as well. I still need to look for any remaining references to `g`. The real check is that the project compiles with no `g` references left and that both chart loads still deliver their data to `onSuccess` unchanged.